On the selfie intro screen, the user's circular profile photo is just an empty spot until Glide finishes loading it, and it stays empty if the load never succeeds. It should show the app's default "no photo" avatar until the real image arrives, matching the other avatar screens.

In SelfieStep1.onCreate, Glide loads the photoUrl extra, prefixed with the media host, into the photo ImageView with circleCropTransform. No placeholder is set, so the view is blank while the request runs. On a slow network or a bad path the blank can last indefinitely. The same pattern repeats in the chat list, chat window, match result, message-sent screen and profile fragment, and I'm fixing all of them together with the same drawable, profil_without_photo_woman_background, so avatars look consistent.

I'll chain placeholder onto the request rather than set a src in the layout XML. Glide clears the target when a request starts, so a layout default would probably be wiped anyway, and keeping it in code puts the fallback next to the load. I won't add a separate error drawable. A test should check that the photo view holds a drawable before the image resolves.